The enum handed to the Glide request builders in our adapters is named BadgeKey, yet it selects a cache category such as STICKER_EMOJI, MOJI or DEFAULT, not a badge. That name misleads readers. Call sites should use a name that reflects the real meaning, with no change in behaviour.

In BuyAREmojiAdapter the cover request is built with asDrawable, downsample(DiskCacheStrategy.ALL), a placeholder, and then applyRequest(BadgeKey.STICKER_EMOJI). The null-check message passed to Intrinsics.checkNotNullExpressionValue already ends in "…eCacheType.STICKER_EMOJI)", which probably reflects the intended cache-type meaning. The constants passed to applyRequest, withKey and withBadgeKey across the adapters and GroupSummaryDialogFragment read as cache categories, so I am renaming the type to CacheType in unnamed. The constant names stay the same.

This is only a type rename. Here I swap the import and the one reference. The other adapters, such as AREmojiRow2Adapter, ChatStickerAdapterV2, HotSpotTagAdapter, PublicGroupAdapter, LPEmojiAdapter and EmojiSuggestionAdapter, need the same edit. Other callers elsewhere probably do too, and I will check with a project-wide search so nothing still refers to BadgeKey. I am leaving method names like withBadgeKey alone to keep the change narrow. No test is needed beyond compiling: STICKER_EMOJI should still resolve to the same cache setting.